ContentLambda's list-building path for kinds 5 and 6 is typed against an unclear type name, s0.k0_2, instead of the Compose lazy list scope it actually receives. The receiver should be typed as the real LazyListScope so the code reads clearly and type-checks against Compose.

In ContentLambda's invoke dispatch, kinds 5 and 6 both cast the incoming object to s0.k0_2 and hand it to buildContent. buildContent takes that same s0.k0_2 parameter and branches on kind. Kind 5 builds the bike info list from a BikeInfoViewState, and the other kinds cast source to ConnectionTroubleshootingViewState. The name s0.k0_2 says nothing about what the object is. Because these lambdas build list content, the object is probably the Compose LazyListScope. I want to use androidx.compose.foundation.lazy.LazyListScope directly in both casts and in the buildContent signature. That is better than adding a local alias, which would keep the unclear name around.

The three places have to change together, or the casts in invoke stop matching the parameter type. The item-emitting calls inside buildContent probably need a look as well, so that they resolve to LazyListScope members or extensions. Other files that use s0.k0_2 also need checking. A test, or at least a compile check, should confirm that a lambda of kind 5 or 6 called with a real LazyListScope runs without a ClassCastException and emits its items.